Repeated taps on the car controls leak sound players. Each tap on the key, on the horn, or on the airbag creates a new MediaPlayer and drops the old one without releasing it. Rapid taps pile up players that may keep holding audio resources and may even play over each other. The old player should be released before a new one is created. Separately, the indicator state is not reset to "Neutral" when the indicators go back to centre, so later indicator logic may act on a stale state.

In the key unlock handler, the horn's singleFingerTap, and the airbag tap, the code assigns mpKey, mpHorn and mpAirbag from MediaPlayer.create and then calls start(). When a field already holds a player from an earlier tap, that reference is overwritten and the old instance is never released. The indicator code does something different: it stops mpIndicator and sets it to null. Other players, like the engine sound the tests check with released(R.raw.engineon), are probably handled elsewhere on power-off. I will follow the simple pattern. Before each create, I check the field for null and call release() on it. Calling release() on a player that has finished or is still playing is allowed, so I don't need an isPlaying()/stop() step first. For the horn, the release has to come before the branch that picks the car-specific or default sound, so both paths are covered.

I could instead reuse one player with seekTo(0) and restart it. But the horn resource depends on the session's "car" value, so recreating the player each time is simpler and keeps the current behaviour.

In the two indicator branches that call rotateIndicator(0f), I also set indicatorState to "Neutral". One branch hides both indicators and the other starts both blink animators (hazard). Without this, indicatorState keeps its old direction after the lever is centred.

The tests should grab the unlock sound's MediaPlayer and check that it reaches ShadowMediaPlayer.State.END after the key is tapped again to lock. They should also check that the first horn player is END after a second horn tap, while the newest horn is still playing.